The helper that turns a fixed integer into the changed-flags value for a recomposition call goes by several names across the code. It appears as keyOf, changedFlags, p, resolve and toChangedFlags on ResultUtils, and at least one call site reaches it through RecomposeFlags.updateChangedFlags instead. This makes the recompose lambdas hard to read, and it is not clear whether these are the same operation. I want every call site, including the restart lambdas in ComposeLambda4, to use one clearly named ResultUtils function. Rendering behavior must stay the same.

In ComposeLambda4's invoke switch, cases 7 through 21 each cast obj to Composer. Each then calls a composable such as UiHelpers2.content, ListRenderer.renderItems, AppUtils2.renderRows or the SharedComposables render functions. The first argument is ResultUtils.keyOf with a literal: 7 for renderRows and 1 everywhere else. Each case returns Unit.a. The name keyOf suggests a grouping key, but the value goes in as the changed-flags argument of a restartable composable. The name hides what the value is.

The same confusion shows up elsewhere under other names. PlayerSettingsLambda and ParamForwardingLambda use changedFlags, as do ComposeCallWrapper and ScopedInvoker3. ContentWrapper uses p, ReportingInvoker uses resolve, and OffsetUpdater uses toChangedFlags. PurchaseContentLambda even goes through RecomposeFlags.updateChangedFlags. All of them take a literal or a value with its low bit forced on, such as this.changed | 1 or this.count | 1. Every result becomes the changed argument of a composable. These are one operation, and the helper should carry one name that says what it does: updateChangedFlags on ResultUtils.

I could keep the old names as aliases that delegate to the new one. That would shrink the edit, but it keeps the ambiguity I want gone, and a reader still has to check that keyOf and resolve are equivalent. I could also standardise on RecomposeFlags, since updateChangedFlags already exists there. However, the great majority of call sites already go through ResultUtils. Moving the one outlier in PurchaseContentLambda is the smaller disruption. So I rename on ResultUtils and point every caller at it.

The edit in ComposeLambda4 is mechanical. Only the method name changes. The literals 1 and 7 stay as they are, the argument order stays, and so does the Unit.a return. No case changes its target composable. The switch continues past 21 into case 22 and beyond. Those later cases, and the cases before 7, still need a look for any remaining keyOf calls in this class. I also need to check whether the old names have callers in files I have not touched yet, because removing them must not leave dangling references.

The risky part is whether these were truly the same function. If keyOf, p, resolve, toChangedFlags and changedFlags had different bodies, merging them would quietly change the flags that restart lambdas pass. That could cause over-skipping or needless recomposition. Before deleting the old ResultUtils methods, I need to confirm they all do the same thing to the integer. I also need to check that RecomposeFlags.updateChangedFlags matches that behaviour, because PurchaseContentLambda moves from it to the ResultUtils version. If one differs, it should keep its own distinct name rather than fold in.

For tests, I would pin ResultUtils.updateChangedFlags on the inputs that actually occur. These are 1, 7, 9, 49, 391, 3073 and 196993, plus an even value with the low bit forced on, such as 6 | 1. The check is that it returns what the old helpers returned for those inputs. One case from ComposeLambda4, such as case 10 with renderRows, should also be tested to confirm the composable receives the same flags as before. A compile-level check that no old name remains anywhere catches missed call sites.